There is no test for what happens when the Messages screen is the one that sends the user off to log in. The existing login test only covers the flow that starts from the admin setup screen and ends on Flash. We need a test that starts from Messages when the custom-login string is "true". It should go through the custom login screen and the authentication screen, confirm the user ends up marked as logged in, and confirm the app returns to Messages, so this path can't silently regress.

The current login test pushes through admin setup and then drives AuthenticationActivity by hand. It sets the auth_phone field, clicks auth_login and waits on auth_info for "not registered". Then it sets the registered USER number, clicks again, and waits for the activity to finish. At the end it checks getCustomLogin is "1", checks the stored phone number, and asserts that Flash was started. Nothing covers the case where Messages is the entry point. That path matters because the user should come back to Messages, not to Flash.

I'll write a new test for it. It sets the customlogin string to "true" and grants RECORD_AUDIO and READ_PHONE_STATE. It sets groups_first_time to "0" and writes TestContent so Messages has data. Then it builds Messages and clicks its popup view. From there it follows the chain: start Mnm_Custom_Login from the started intent, click custom_login_btn, start AuthenticationActivity, and log in as USER. Once auth is finishing, it asserts getCustomLogin is "1" and that Messages was started. I'm assuming the popup click is what leads to the custom login screen when custom login is enabled, and the test will confirm that.

Both tests now need the same "type a phone number and press login" step. I'll pull that into a small static helper that takes the activity and the number. The old test then reads the auth_info TextView inline inside its waitFor instead of keeping local variables. Its behaviour stays the same, including the unregistered-number check where the activity must not finish and the custom login must stay empty. The new test only needs the happy path.